The two legal-dong apartment list POJOs each declare their own Response, Body and Items wrappers. The only difference is whether items.item is a list or a single object. The nesting should be defined once, so that the two response shapes cannot drift apart.

PojoLegaldongAptListOne exists for replies where response.body.items.item is a single object rather than an array. Right now it repeats the whole Response → Body → Items chain as its own static classes, and only the item field's type differs from the chain in PojoLegaldongAptList. Its Item already extends PojoLegaldongAptList.Item, so most of the model is shared and only this wrapper chain is duplicated.

I am making the wrapper chain in PojoLegaldongAptList generic over the type of item. The list response uses Response<List<Item>>, and this class uses PojoLegaldongAptList.Response<Item>. I prefer this to a separate shared base class because the parameter is exactly the one thing that varies.

Callers that named PojoLegaldongAptListOne.Response, Body or Items will no longer compile, so those references need a look. The Gson-style deserialization probably resolves T through the field's generic type, and that is worth pinning. A test should parse one single-item reply and one array reply and check that getResponse().getBody().getItems().getItem() comes back as the right type.